The CRUD delegate helpers for reactive queries declare their return type as `k<MutableList<T>>`, which is an unclear, unreadable type name. They should declare the RxJava `Observable<MutableList<T>>` that the database helper actually returns. That keeps the delegate, the `CrudDao` contract and the table handlers consistent and readable.

`asRxQuery2` and `asRxQueryWith` in `CrudHandler.CrudDelegate` only forward to `crudHandler.crudHelper.asRxQuery(...)`, which yields `Observable<MutableList<T>>` built from `Observable.fromCallable` over `queryAll`. Their declared result, though, is `k<MutableList<T>>`, a name whose meaning is unclear. The overrides in `DatabaseTableHandler` carry the same odd type, while the `CrudDao` interface they implement speaks in `Observable`. I'll change both delegate signatures to `Observable<MutableList<T>>`, and the two `asRxQuery` overrides in `DatabaseTableHandler` in step. The bodies stay as they are, so runtime behaviour is unchanged. The file probably also needs an `io.reactivex.Observable` import, which still needs a check.

`asRxQueryWith` still ignores `crudHandler.tableClass` and trusts the builder to pick the table, and the existing comment records that. I'm leaving it alone because it's outside this cleanup. A test only needs to confirm that everything compiles and that subscribing to `asRxQuery()` emits the table's current rows.